The comment list is moving to the updated recycler framework, and the presenter for the "more replies" row under a comment still calls the old header and content adapter accessors on the comment list helper, so it no longer builds. Tapping "more" must still scroll the parent comment under the title bar. It must also still work out which expanded replies are on screen, with header rows counted correctly.

Right now the presenter works out the parent comment's adapter position as the header count from the helper's header adapter plus the parent's index from the content adapter's indexOf. It then calls scrollToPositionWithOffset on the LinearLayoutManager, offset by the title_bar_height dimension. For example, one header and content index 4 give position 5. When it checks visible expanded children, it takes findFirstVisibleItemPosition and findLastVisibleItemPosition and subtracts the same header count, so the range lines up with display indexes from getDisplayIndex. The framework change around CommentPanelFragment swaps its presenters and page list types. The helper now exposes the header-wrapping adapter and the content adapter under different names, and item lookup becomes getItemPosition instead of indexOf.

I will point every call at the new accessors and keep the arithmetic exactly as it is. Another option is to keep the old method names on the helper as aliases, but that leaves two names for the same adapters during the migration, so I prefer updating the call sites. All three header-count reads must use the same wrapped adapter, or the scroll target and the visible range will drift apart. I still need to check what getItemPosition returns for an item that is not in the list. indexOf probably gave -1, and a different sentinel would change the scroll target. A test should pin that the parent with one header at content index 4 scrolls to position 5 with the title-bar offset, and that the visible range subtracts the header count.